The loader callback in the tracker template screen depends on the unclearly named base class `ca.q` and its field `d`. The rest of the codebase is moving to the standard Kotlin function-reference types. This class should do the same so it reads plainly and stays consistent with its siblings.

Right now `LoaderCallback` extends `ca.q`, and its constructor calls super with (1, obj, TrackerTemplateActivity.class, "loader", "loader(Z)V", 0). That is the shape of a bound Kotlin function reference. `onLoading` reads the bound activity from the inherited field `d` and hands it to `TrackerTemplateActivity.applyLoading`. Neither name tells a reader that `d` is the bound receiver. The sibling callbacks, such as `VehicleClickFunction` and `ShowWishlistProgressFunction`, are moving to `kotlin.jvm.internal.FunctionReferenceImpl` and its `receiver` field, so this one should follow.

The super call already matches what `FunctionReferenceImpl` expects, so I only change the import, the superclass, and the field read to `this.receiver`. The class already implements `kotlin.jvm.functions.Function1<Boolean, Unit>`, so that stays as it is. I also leave the cast to `TrackerTemplateActivity` untouched. A test should check that invoking the callback on a bound activity reaches `applyLoading` with the same boolean.